When a user confirms an order on the order screen and the request never reaches the server, the progress dialog stays up indefinitely and the user gets no feedback. The failure should instead close the spinner and show "网络加载失败", leaving the user on the order screen so they can try again.

Today the order-submit business object (NetCommitOrderForNetBiz) has an empty onFailure callback. Only the success path broadcasts to ToOrderActivity. The activity closes its progress dialog inside the receiver, so when the HTTP call fails no broadcast arrives and the ProgressDialog opened on the confirm button is never dismissed. I could close the dialog from the biz layer, or add a timeout on the activity side. But the receiver already owns the dialog and the result handling, so I will have onFailure send the same broadcast with a null order. The receiver already calls Tools.closeProgressDialog() before it reads "newOrder". I only need a null check right after that: show "网络加载失败" via Tools.showInfo and return without touching getCode(). That also avoids the NullPointerException a null extra would otherwise cause. The activity must not finish, so the user can retry.

The test logs in, reaches ToOrderActivity through the sale detail's pay-now button, and fills sendType and CurrentAddress with empty objects so submission gets past its checks. It then points SysApplication.SERVER at a path that fails, restoring it in a finally block. After clicking the confirm button it should check four things. A ProgressDialog is showing first. The toast text "网络加载失败" appears. After that the dialog is no longer showing and the activity is not finishing.